The push-notification receiver builds its notifications through methods and style classes with short, unclear names, such as `builder.b(true)`, `.a(true)`, `.e(true)`, `NotificationCompat.f_2` and `NotificationCompat.c_2`. None of these match the public NotificationCompat API. As a result the class does not build against the real support library, and nobody can tell what each call is meant to do.

The notifications should keep their current behaviour: auto-cancel, colorized, grouped under "HQ_NOTIFICATION_PUSH" with a summary, big-text body and alert-once. The code should express that through the library's real, readable API.

Both notification paths in `FirebaseMessageReceiver` depend on calls whose meaning I have to infer from the arguments. In the first builder, `b(true)`, `a(true)` and `c(true)` are flags, `b("HQ_NOTIFICATION_PUSH")` takes a string, and the style is a `NotificationCompat.f_2`. In the per-message builder, the chain uses `a(true)`, `e(true)` and `b(true)`, then builds a `NotificationCompat.c_2` style and calls `b(title)` and `a(body)` on it.

Against the real `NotificationCompat.Builder`, I read them as follows:
- The boolean `b` is `setColorized`.
- `a` is `setAutoCancel`.
- The string `b` is `setGroup`.
- `c` is `setGroupSummary`.
- `e` is `setOnlyAlertOnce`.
- `f_2` is `DecoratedCustomViewStyle`.
- `c_2` with title and body is `BigTextStyle`, using `setBigContentTitle` and `bigText`.

The overloaded `b` is the trap here: the boolean and string versions are different setters, so I have to map them by argument type and not by name.

I could add small shim methods carrying these short names so nothing else has to move. That would keep the unclear names alive and tie the code to a library surface that doesn't exist, so I call the real setters directly instead. The first builder remains the group summary and the per-message builder stays a child in the same group, so their grouping relationship doesn't change. The `PendingIntent` and channel handling stay as they are.

The ButterKnife `_ViewBinding` classes have the same problem with `c_2.b`/`c_2.c`. Those become `Utils.findOptionalViewAsType`/`findRequiredViewAsType`, and each class also gets the `unbind()` that `Unbinder` requires. Any remaining callers of the short names elsewhere probably still need a look.

A test should build both notifications and check the following:
- FLAG_AUTO_CANCEL is set.
- Only-alert-once is set on the per-message one.
- The group key equals "HQ_NOTIFICATION_PUSH".
- The summary flag is set only on the first notification.
- The per-message one carries BigTextStyle extras holding the title and body.